Scheduler references across the codebase are inconsistent: the same thread pools are reached through several differently named members (NETWORKING, IO_SCHEDULER, mainThread, io, background, scheduler, AsyncExecutor.shared.scheduler, and others). The goal is to use a single, consistently named set of scheduler constants everywhere. Call sites, including the service factories in LivePushApi, then read uniformly and cannot drift between aliases.

In LivePushApi, each lazy getter builds its Retrofit service the same way. getLivePartnerService, getShopService, getWishlistService and getGuessKshellService each create a GameZoneRetrofitClient with RouteType.GAME_ZONE and AsyncSchedulers.NETWORKING, then cache the result in a static field. The rest of the project refers to the same pools under several spellings: NETWORKING, IO_SCHEDULER, io, mainThread, main, MAIN_SCHEDULER, background, COMPUTATION, scheduler, and AsyncExecutor.shared.scheduler. AsyncSchedulers is being reduced to one uppercase naming scheme, NETWORK, IO, MAIN, BACKGROUND and ASYNC, so the network scheduler here becomes AsyncSchedulers.NETWORK. I am only changing the reference. The route type, the null-check caching and the service interfaces all stay as they are.

I rename the references rather than keep the old names as deprecated aliases. Aliases would keep the very drift this work is meant to remove. The cost is that every caller has to move at once: GameLiveServices, LiveApiProvider users, QuestionListDialog and the presenters and lists that use the lowercase names. I also need to confirm that NETWORK resolves to the same underlying scheduler NETWORKING did, and that COMPUTATION and scheduler really map onto ASYNC. A compile of the whole project is the main check. A test should pin down that each getter returns the same cached instance on repeated calls.